The parameter names in the ShellContext callback interface do not match what the arguments mean or how implementations name them. Examples are addWidget's third flag, sendEventToLiveWallpaper's two ints, and the widget-setup methods. This misleads anyone who implements or calls the interface. The names should say what each argument carries. Behaviour must not change.

The nested interface in ShellContext declares several methods whose parameter names disagree with their meaning. In addWidget, the third boolean is called isLaunchable, but it actually says whether the widget is being restored. sendEventToLiveWallpaper calls its ints event and x, while they are an x/y pair. finishCurrentActivity names its strings bundle, message and data, though they are a uri, an extra key and its value. launcherWidgetInit takes package and class names, not a widgetId and a name. setWidgetToken takes a widget token and a profile id. loadAppWidgetList takes a token, not an appWidgetId. startActivity's intent is not only for picking app widgets. The implementing class also uses isMultiContact for startPickContact, while the interface says isFavorite.

I plan to rename the parameters in the interface so they carry the real meaning, and to align the implementation's startPickContact to isFavorite. Parameter names don't affect Java signatures or overriding, so argument order and types stay the same. No caller breaks, and there is nothing behavioural to test. The main risk is a wrong meaning, so I still need to check each implementation's body to confirm the names I choose, especially the x/y order. A compile of the project is enough to confirm it.